The check configuration class has stopped compiling. The runner configuration and the app-info source it reads from have been reworked: the result store, the policy value, the flag source and the flag source's accessors now go by other names. Every place the class builds a report, answers the accessibility-flag query, exposes the shared result store or sends a processed payload depends on those old names. The class should work against the reworked interfaces and behave as before. Callers keep the same public methods, and reports should still carry the same store, version value and flag-driven send parameters.

Today CheckConfig pulls the shared CheckResultStore from appInfo.getResultStore() and a policy value from config.getPolicy(). It passes both into the string, int and accessibility check constructors. isAccessibilityEnabled asks config.getFlagSource().isFlagSet(). In process, the sender takes the flag source and returns early unless isEnabled(). It builds a digest-based sign only when shouldHash() holds, then calls send with getKeyId() and getToken(). The reworked RunnerConfig now exposes getFlags() and getVersion(), and its FlagSource offers isAllowed, isHookingAllowed, isTestBuild, getSignature and getBuildType. AppInfoSource now hands out the store through getStateHolder(). None of the old accessors remain, so this class no longer builds.

I want the smallest change that keeps this class's own surface intact. I will swap each call site onto its counterpart rather than rename CheckConfig's public methods. getResultStore() keeps its name and its CheckResultStore return type and simply delegates to getStateHolder(). That matters because RunnerCheck.logResult calls config.getResultStore().update(...), and I do not want to ripple a rename into every check. The constructor argument order stays the same, with only the sources of the store and the version changing. In process, the early return, the optional sign and the send call keep their shape. isAllowed gates the send, isHookingAllowed decides the sign, and getBuildType and getSignature fill the two positional arguments.

The pairings I am least sure of are these. isAccessibilityEnabled now maps to isTestBuild, and its doc still talks about "the flag". The send arguments also move from key id and token to build type and signature. These deserve a second look against whoever implements FlagSource. A test should stub FlagSource and confirm three things. process sends nothing when isAllowed is false. The sign is null exactly when isHookingAllowed is false. The build type and signature arrive in the expected positions. Another test should check that getResultStore returns the same instance as getStateHolder.